Several composable wrapper classes, including NovelDialogWrapper, use the opaque type M4.c_2 for their slot and callback fields and return M4.z.a from invoke. The names are unclear, and the real types of these values are hidden. The code should say plainly that these fields hold Kotlin function values and that the lambdas return the standard Kotlin Unit, so the code reads and type-checks against the ordinary Kotlin runtime.

In NovelDialogWrapper, the fields leading, onPrimary, onSecondary, onTertiary and onQuaternary are typed M4.c_2, and both branches of invoke return M4.z.a. The fields are used in two ways. The historyGridSection branch casts them to Function1. The ReaderTopBar branch casts leading to Function2 and the others to Function0. So the narrowest common supertype that fits every use is kotlin.Function. I choose that over a narrower interface because a single field holds different arities depending on the kind. Picking Function1 or Function0 would break one branch. The casts at the call sites stay as they are. trailing is already Object and remains so, because it carries either a Set or a Function2.

The return value M4.z.a appears wherever a Unit is expected. I swap it for kotlin.Unit.INSTANCE so callers through Function2 get the standard singleton. The same substitution applies to NovelItemWrapper's slot fields and to every invoke that returns M4.z.a across the sibling lambda classes. ClearInputAction also stores it in a local, and that local needs its type changed too. Any remaining references to M4.z or M4.c_2 elsewhere still need a search. A test should build each wrapper kind and check that invoke returns kotlin.Unit.INSTANCE and forwards the callbacks in the same order.